Inside ElementTableModel, every listener pulled from the listener list is cast to TableModelListener by hand when table change events go out. With a properly typed collection these casts are redundant and clutter the code. They should go, and notification behaviour must stay exactly as it is.

When the model fires change notifications, ElementTableModel walks its listeners three times: once for a plain TableModelEvent, once for an event at row elements.getLayerCount(), and once for an event covering elements.getLayerCount() - 1 to getLayerCount(). Each time it calls listeners.get(i), casts the result to TableModelListener, calls tableChanged, and breaks after the first listener when singleValued is set. The casts are there only because the list was probably once raw. If listeners is declared as a List of TableModelListener, which is probably part of the same cleanup elsewhere in the file, the casts do nothing.

I'm only dropping the casts and leaving the loop structure, event construction and the singleValued break alone, so there is no change in behaviour. Turning these into enhanced for loops would read better. I'd hold back on that, though, because iterating while a listener adds or removes listeners could then throw. I still need to confirm that the field declaration, addTableModelListener and removeTableModelListener use the generic type. Otherwise this won't compile. A test should check that registered listeners still receive all three events in order, and that only the first one does when singleValued is on.